When a roadmap is rendered to a file, the output file is never closed. It stays open whether rendering succeeds or throws. Output can be left unflushed and the file handle leaks. The file should always be closed once rendering ends, including when rendering fails.

Right now the render overload in RoadmapRenderer that takes a typeName builds a BufferedOutputStream over a FileOutputStream. The path is getConfig().getOutputDir() joined directly to typeName. It then hands the stream straight to the three-argument render and never keeps a reference to it. Nothing closes that stream. Buffered bytes may never reach the file unless the inner render flushes, and the handle stays open until garbage collection. The same kind of leak shows up in the HTML manifest renderer, which is getting a try block around its template processing, so this is probably part of a wider cleanup.

I'll keep the stream in a local variable and close it in a finally block, so closing happens on both the success path and the exception path. It can't be try-with-resources if the project targets an older Java, and try/finally matches the style used elsewhere. One edge case needs care. If the inner render already closes the stream itself, a second close on a BufferedOutputStream should be harmless, but I still need to check that. A test should check that the file contents are complete after a normal render, and that the stream is closed even when render throws.